The local variable in EditTextActivity's save path carries a typo ("eidtTitle"). It makes the nickname/signature branching harder to read and search, and it matches a wider cleanup of unclear local names in the user-profile screens. The variable should be spelled correctly, with behaviour left exactly as it is.

In the save logic, the activity reads the title from intentExtras under the key "eidt_title" into a local named eidtTitle. It then branches on whether that title equals "昵称" (nickname, which rejects empty input and restores originalText) or "签名" (signature). The only problem is the misspelled local name. I rename the variable to editTitle and update both comparisons that use it. Other fragments get the same kind of cleanup at the same time, with names like uploadedUser, wasShowing and headerParams.

I deliberately keep the extras key string "eidt_title". It is a contract with whatever code starts this activity, and those callers probably put the same misspelled key. Changing it here alone would make getString return null and crash on equals. Fixing the key means finding every caller, which is a separate job. No behaviour changes, so a quick check that editing a nickname and a signature still saves is enough.